The library test suite for the Calls SDK has no coverage for several global SendBirdCall settings and entry points. There are no tests that ringing and connection timeouts actually end calls, that the thread option moves callbacks onto a chosen handler, or that the logger level filters log output. Push-related behaviour is also untested: handling incoming Firebase data or webhook payloads, and registering and unregistering push tokens before and after deauthentication. Tests are wanted that exercise these paths against the test server and assert their observable effects, so regressions in these options are caught.

The test class already drives real calls against a test server. It authenticates a user, uses a CallsPeer to play the other side, waits with TestServer.waitFor, and checks end results and error codes. What it lacks is any check of the static configuration on SendBirdCall.Options, of the logger level, and of the push-token and push-payload APIs. So I will add two test methods that reuse the same helpers: user, authenticate, CallsPeer with await and send, and the result helper that collects an error code from a completion handler.

The first test covers the options. For the ringing timeout I set a short value, then set it to 0, and dial a peer that never answers. The peer should see "dial" and then "no_answer", and the call's endResult should become NO_ANSWER. Setting 0 right after 1 checks that an out-of-range value does not knock out the earlier valid setting. I am inferring that 0 is rejected; I will confirm that against the Options code. For the connection timeout the peer accepts but never finishes media, so the server sends "offer" and then "timeout", and I expect TIMED_OUT. After each part I put the timeout back to 60 so the following steps and later tests are not cut short.

For the thread option I start a HandlerThread, pass a Handler on its looper with ThreadOption.HANDLER, call registerPushToken, and record Thread.currentThread() in the callback. The assertion is that this equals the HandlerThread. Afterward I restore UI_THREAD with the main looper and quit the thread, because the option is global state.

For logging I rely on Robolectric's ShadowLog. At LOGGER_INFO, reading ongoingCallCount should produce a log entry under the tag "SendBirdCalls" whose message contains "getOngoingCallCount". I am assuming that tag and message text, so I need to check them in the logger. Next I set LOGGER_ERROR, then an invalid level of 9, clear ShadowLog, read the property again, and expect no entries under that tag. That shows the invalid level is ignored and ERROR suppresses info logs. I end at LOGGER_NONE.

The second test covers push. A second CallsPeer logged in as the same user acts as another device and catches the "dial" payload as a string before the SDK authenticates. After authenticating I register a SendBirdCallListener that collects ringing calls. A Firebase map without the "sendbird_call" key and a webhook string "hello" should both return false. The real payload under "sendbird_call" should return true and make onRinging fire with the peer's callId. The peer then sees "dial_rcv", cancels, and the call ends as CANCELED. I remove the listener afterward.

Last, registering a token, unregistering it, and unregistering all tokens should each report code 0. After deauthenticate, with currentUser waited to null, both unregister calls should report USER_NOT_AUTHENTICATED. These tests need imports for Handler, HandlerThread, Looper, SendBirdCallListener and ShadowLog. CopyOnWriteArrayList is used for the ringing list because the listener may fire on another thread; I still need to check whether it is already imported. No production code should need to change.